On the friends screen, after I accept a request that was already withdrawn, accepting a different, still-valid request fails too, and the accepted friend is not listed. Each server call should be judged on its own result, not on an error left over from an earlier call.

Retriever keeps a status field. Its documentation says the field starts as HTTP 200, and a retriever that calls the server sets it with setStatus. onExecute passes straight to retrieveData and never resets the field. So when a Retriever instance is run again, a failure status from an earlier run carries over. A retriever that does not call setStatus on a later success keeps the old error and reports it through onDataError. That is probably what happens on the friends screen: the refused accept leaves an error status, and the next accept on the same instance inherits it.

I want to reset status to HTTP_OK at the start of onExecute. That gives every run the starting status the class comment promises, and I will reword the comment to say the status starts at 200 on each run. The alternative is to make every subclass call setStatus on success. That is easy to forget, and it spreads the fix across every subclass. The "no data becomes 404" rule still works, because it reads whatever status the current run ended with.

A test should accept a request that has been withdrawn, let the background work finish and the main looper deliver the refusal, then accept a valid request and check that only "Friends" and that friend remain listed.